The news list screen fails to build against the updated shared list components. SpacingItemDecoration no longer accepts the old item-start/end spacing arguments, and the adapter's placeholder now takes UI data in a different form. The screen should compile again, keep its side margins, and show error placeholders as before.

NewsListFragment builds a SpacingItemDecoration with itemSpacingStart and itemSpacingEnd set to spacing_m. On error, it passes a PlaceholderUiData value, with or without a phone number, straight to newsAdapter.showPlaceholder. The shared decoration now uses one model: a spacing value between items plus edgeLeft, edgeRight, edgeTop and edgeBottom for the list edges. Other screens have already moved to it. To keep the layout, I map the old start/end values to edgeLeft and edgeRight, both spacing_m. I set spacing to spacing_empty, because the old call set no gap between items, so none should appear now. Whether the old default really was zero still needs a check.

For the placeholder, showPlaceholder probably now expects the UI part of the error object, so I pass error.ui. I still need to confirm that both PlaceholderUiData variants expose ui. A check should confirm that news items keep 16-unit-style side margins with no extra vertical gaps, and that both error placeholders still render and retry through the presenter.